The chat feedback in ConfigurableModule (enabling a module, setting boolean, number or string settings) builds its colored messages from a class named Qo, whose name is unclear and says nothing about its purpose. The wider command and module code is being moved to readable names, and this file should follow suit. Its messages must keep the same colors and text.

ConfigurableModule has four helpers: add, setBoolSetting, setNumberSetting and set. Each looks up a module by name through Atmosphere.instance.manager.moduleManager, toggles it or changes a setting, then confirms in chat. The setting confirmations put Qo.BLUE before the name and value and Qo.GRAY before the " set to " text, while add puts Qo.BLUE before the name. Qo is an opaque name for the chat color constants. The other command classes (VClip, Help, Toggle) and CriticalsModule are switching to ChatColor in the same pass, so leaving this file on Qo would keep two names for one concept in use. Depending on what happens to Qo elsewhere, that could also break the build.

I will only swap Qo for ChatColor at each use, keeping the same BLUE and GRAY constants in the same order. The message text and the lookup and setter calls stay as they are. I am not touching how missing modules or settings are handled: getModuleByName or getSetting could return null here, and that behavior stays exactly as it is today. It probably still needs checking that ChatColor exposes BLUE and GRAY with the same formatting codes Qo had, and whether this file needs an import change. A test should check that, for example, setBoolSetting produces "Setting " followed by the blue name, gray " set to ", and the blue value. That pins the output to what it is today, as CriticalsTest does for the display name.